The Moshi JSON adapters each name the bitmask that records which constructor properties were present in the JSON differently. One uses localMask, another _mask0, and others bitCount, which is misleading because the value is a mask, not a count. The adapters should all use one consistent, accurate name for this variable. That makes them easier to read and compare, and keeps them aligned with each other.

In PathJsonAdapter.fromJson the mask is named localMask. It starts at -1. Reading id clears bit 0, and reading a non-null nodes clears bit 1. If the mask ends up equal to -4, the plain Path constructor is called. Otherwise the mask is passed to the synthetic defaults constructor along with a trailing null. The logic is correct. The name is the only problem, because it differs from the names the sibling adapters use: _mask0 in StreakRuleJsonAdapter, and bitCount in CustomCalendarDateJsonAdapter and GameItemJsonAdapter. bitCount is actively wrong, since nothing is being counted.

I'm settling on mask0 everywhere. It says what the value is. The trailing 0 also leaves room for a second mask word if a class ever has more parameters than one Int can hold. _mask0 is close, but the underscore prefix adds nothing for a local. The change is a pure rename, so I touch every reference in each adapter: the declaration, each bit-clearing assignment, the equality check that chooses the direct constructor, and the argument passed to localConstructor.newInstance. The bit values, the comparison constants (-4, 0xfffffffe.toInt(), -7) and the control flow stay exactly as they are. The existing comments still read correctly after the rename. Behaviour should be identical, so the existing adapter tests are what matter. They should still show that all keys present goes through the direct constructor and that a missing key falls back to the defaults path.